The app-update popup in AppUpdateChecker sets its PopupInfo options through unreadable single-character property names. This makes the code hard to read and means it does not line up with the XPopup PopupInfo API. The other popups in the app use that API's named fields. The options should be set by their real, readable names, with no change in how the popup behaves.

Right now AppUpdateChecker dismisses any existing PopupHelper.appUpdatePopup and builds a PopupInfo. It then sets six fields named Χ, Ԟ, ݍ, Ш, Մ and Ҍ: one is set to true, one takes PopupAnimation.NoAnimation, and the rest are false. Nobody can tell what those mean just by reading. The same code pattern elsewhere (the GPS popup, the stop popup, game suggestions) is being moved to com.lxj.xpopup's PopupInfo with hasShadowBg, enableDrag, isMoveUpToKeyboard, popupAnimation, isDismissOnBackPressed and isDismissOnTouchOutside. I'm mapping each field here in the same order, so the values stay as they are: shadow on, everything else off, no animation.

I'm not wrapping this in a shared helper. The other call sites keep the options inline, and matching them keeps things consistent. I still need to check this file's imports so that PopupInfo and PopupAnimation resolve to the xpopup types. I also need to check how PopAppUpdate gets its options and is shown further down. A test should confirm that the update popup can't be dismissed by back press or an outside tap and doesn't move up with the keyboard.